When the app starts for the first time, the privacy dialog does not show the privacy text that the server publishes in its config, and the registration privacy dialog has the same gap. Users should see the current server wording before they agree. The first-start test should also show this. Today it jumps straight to the main screen and never looks at the dialog's content. It should confirm that the dialog displays the server's privacy text and that accepting it still leads to the home tab with the config cached.

The first-start test currently calls AppDriver.startToMain(), which hides everything between launch and the main screen. The privacy dialog is probably accepted somewhere inside that helper, so nothing checks what it displays. Now that both privacy dialogs fill their txt view from the cached config's privacy text in onAttach, the test needs to open the dialog itself and look at it.

I'll drive the steps by hand. I launch the LauncherActivity and get the PrivacyDialog through AppDriver.dialog. I compare the dialog's txt text with the "privacy_text" field that CommonApi.config() returns from the test server. Then I click btn_sure, let about three seconds of virtual time pass, and expect the launcher to hand over to MainActivity through AppDriver.next. The three-second pass is probably there to cover a launcher delay before navigation; that timing still needs a look. The existing checks stay at the end: the home content contains "最新", and the config bean is non-null. Asking the server directly for the expected string, instead of hardcoding it, keeps the test honest if the fixture text changes.

The dialog relies on the launcher caching the config before it opens. The retry test, where the server is down and comes back up, already ends by expecting the PrivacyDialog, which fits that ordering. That test still names the dialog with a fully qualified class name, so I'll switch it to the same import. The registration test elsewhere gets the matching text assertion for PrivacyRegDialog.